The shared widget base class, the stats repository and related helpers now use new names for their hooks, fields and accessors. The pumping widget updater still calls and overrides the old names, so the build fails. Because each hook is marked as an override, it cannot silently drift from the base class, but the class cannot be built until it matches. I want the pumping widget and its notifications to work as they do now: same summary text, same left/right/both start buttons, same notification ids, same refresh results. They should follow the new API like the sleeping, feeding and event updaters.

Right now the pumping updater is written against the old base-class contract. It overrides getWidgetIntent, createViews, getWidgetType, getRunningTag, getStoppedTag, getProfileState, getIconResId, getShowAction, cancelNotifications, updateWidgets, updateNotification, updateProfiles, refreshRunning and refreshAll. It reads allEnabledProfiles, entryType and notificationHelper, and it pulls per-profile figures through pumpingRepository.getStats(profileID). The base class and the sibling updaters have moved on. The event provider now overrides getRunningKeyPrefix, getStoppedKeyPrefix, getNotificationId, getVisibilityKey, getIconResource, updateNotifications, createBaseIntent and buildStateViews. The sleeping updater reads repository.getResultMap instead of getStats. Every @Override here now points at a method that no longer exists.

The fix is a rename that keeps behaviour the same. The other way would be to keep old-named shims in the base class, but the sibling updaters have already switched, so I would rather not keep two vocabularies. Each hook keeps its body. createBaseIntent still returns an intent for PumpingWidget. getNotificationId still returns 2, and the comment tying it to the WidgetUtils.buildId prefix stays true. getRunningKeyPrefix and getStoppedKeyPrefix keep "NotificationPumpingRunning" and "NotificationPumpingStopped". getVisibilityKey keeps "ShowPumping", and getIconResource keeps icon_pumping_white. Inside the bodies, calls follow the base class too. setupProfileViews becomes bindProfileSwitcher, setClickIntent becomes setClickAction, createNotificationViews becomes createViews, createCollapsedViews becomes buildEnabledViews, showNotification becomes bindNotificationViews, and reloadProfiles becomes resetAllWidgets. The super calls must use the new names as well, super.updateRunningNotifications and super.refreshWidgets, or the inherited refresh logic is lost.

The repository accessors are where I have to be careful. The new result object exposes getLeftPumping, getNextEntry, getFeedCount, getAmount, getFeedIndex and getWeight. I map them to last entry, composite, left duration, left amount, right duration and right amount. Several of these names don't clearly match what they stand for. getFeedIndex feeding a right-side duration and getWeight feeding a right-side amount are unclear. The "both" button adds getFeedCount to getFeedIndex into a long and getAmount to getWeight into a double, so the return types must fit that. I still need to check in the result type that each getter really returns the value the old one did. The cast of getLeftPumping to PumpingEntry also needs to hold, or the summary block will throw.

The renamed cancel hook, updateNotifications, still only cancels. It now goes through notificationUpdater.cancelNotification with an id from WidgetUtils.buildId(2, entryId). That id must stay identical to the one built in updateProfileNotification, or stale notifications will remain. The null-profile guards stay: updateProfileSets returns early when enabledProfiles is null, and both refresh methods return false and trigger a reset. The error log text in updateProfileSets still mentions updateProfiles and allEnabledProfiles. That string does no harm, but it now points at old names.

Other parts need the same treatment. The base class itself, and PumpingWidget and PumpingWidgetBig if they call these hooks, still need a look. So does the broadcast receiver that looks up the visibility key, the tag prefixes and the action strings, including "OpenAppPumping" and the start and stop actions. Nothing there should change value, only the method names around it.

Tests should cover the following. The class compiles, and every override binds to a base method. Cancelling a profile's notification removes the one created for it, since both use buildId(2, id). The left, right and both buttons show the same durations and amounts as before for a known stats fixture, with "both" being the sum. The refresh methods return false while SessionManager is busy or the profiles are unloaded. They return true when any enabled profile is running on only one side.